The leave-editing callback, like the other Retrofit callbacks, checks responses through unclear calls such as d(), b() and c().h(). Nobody can tell what these mean, and they probably don't resolve against the Response API. It should use the readable success, status-code and error-body accessors.

Right now EditLeaveCallback dismisses the progress dialog and then branches on response.d(). For failures it switches on response.b(), with fixed toasts for 404, 500 and 429. For any other code it builds a JSONObject from response.c().h(). From the surrounding logic these clearly mean "was it successful", "status code" and "error body as a string". I'll write them as isSuccessful(), code() and errorBody().string(). That keeps the behaviour identical and makes the code readable, and probably lets it compile against Retrofit's Response. I won't add a helper or restructure the callbacks. The goal is a faithful rename, not new error handling.

The same opaque calls appear in ApprovalCallback, DeleteLeaveCallback, AddLeaveCallback, ClaimDeleteCallback, ApproveAllCallback and RecruitmentReviewDetailsActivity, so they all need the same treatment. Any remaining uses elsewhere still need a search. One edge case is that errorBody() is nullable on success. These paths run only after a failure, so that's fine. A test should check that a 422 with a JSON error body still produces the parsed toast, and that a 2xx shows "Data Has Been Edited".